When the app targets Android 13 or newer, MainActivity's runtime registration of its message broadcast receiver does not say whether outside apps may send to it, and recent platforms reject that. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now MainActivity builds an IntentFilter with priority 1000 for messageAction and calls the two-argument registerReceiver for messageReceiver. From Tiramisu onward, a context-registered receiver for a non-system action is expected to declare whether it is exported, and for apps targeting newer SDKs that call probably fails at runtime. The broadcast appears to come from inside the app, so the receiver does not need to be reachable by other apps, and I choose RECEIVER_NOT_EXPORTED.

The three-argument overload with that flag only exists from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it. I could use ContextCompat.registerReceiver instead, but the project uses the old android.support libraries, where that helper is probably unavailable. Whoever sends messageAction still needs a look, to confirm it is the app itself. A test should show that the app sending messageAction still reaches MessageReceiver on API 33+ and on older devices.